The color light bulb view model still reaches its theme data and color schemes through Java-style getter calls, such as getOnGetStateListener(), getActivity(), getDefaultRefreshInterval() and getId(). It also imports a kotlinx.serialization JSON helper that it does not need. The rest of the code now treats these as plain Kotlin properties, so this file no longer fits the current APIs and is likely to break the build. The file should compile against the current theme-data, color-scheme and JSON APIs. Power, timer and color-scheme requests, scheme parsing and auto-refresh must keep working exactly as they do now.

Today the view model gets everything it needs from uiThemeData through getter calls. It gets the get and set state listeners to send power, timer and color-scheme commands. It gets the default refresh interval to build and restart its FunctionRefreshManager. It gets the activity to use as the LifecycleOwner and to register a DefaultLifecycleObserver that releases the manager on destroy. When parsing a color-scheme response with no "scheme" key, it falls back to ColorSchemes.values()[0].getId(). Other places in the project, such as the device item classes, already read uiThemeData.onGetStateListener as a property. So the theme data probably exposes Kotlin properties now, and the getter calls here are what is out of date.

The fix is to switch every access to property syntax: onGetStateListener, onSetStateListener, defaultRefreshInterval, activity, and id on the ColorSchemes entry. I could add getter functions back onto UIThemeData and ColorSchemes to keep this file unchanged. That would put two names on the same value and go against how the rest of the code base reads these fields, so I would rather update the caller. The member names are the same as the old getters without the "get" prefix. Each call site stays a direct swap that reads the same value and passes the same arguments in the same order.

The kotlinx.serialization.json.content import also has to go. The scheme parser already goes through jsonPrimitive before reading content, and content is a member of JsonPrimitive. The top-level extension import adds nothing here, and in newer library versions it is probably deprecated or gone. Removing it should not change which content gets resolved, but I still need to check that no other place in the file reads content straight off a JsonElement without jsonPrimitive first.

Behavior is the main risk. The refresh setup has a small trap. The manager's callback reads run through the captured variable, and the comment notes that a refresh that fires before assignment finishes is skipped. I keep that structure. I only replace the interval and activity reads, both in the constructor arguments and inside the startAutoRefresh call. The lifecycle observer must still call run?.release() and then remove itself from the same activity's lifecycle. The is-sending flags and the order in which they are set before each get request stay the same.

Further files are changing too. The device item classes now pass onGetState and onSetState to their component constructor instead of onGetStateListener and onSetStateListener. That change is outside this view model. Still, I should check that nothing else in this module builds UI components with the old argument names. I should also confirm that no code still calls getId() on ColorSchemes or the removed getters on UIThemeData.

The main check is that the module compiles. Beyond that, a test should confirm three things. Parsing a color-scheme JSON object without a "scheme" key posts the id of the first ColorSchemes entry, and with the key present it posts that value. Each send method calls the listener taken from the theme data with the API string and powerSwitch.propertyId it used before. Destroying the activity releases the refresh manager and removes the observer.